The scale ("Waga") action in the delivery and invoice editors is wired to an outdated form type and handler contract, so it does not fit the editors that register it. A cashier pressing the scale button on an invoice or delivery document should get the weighed amount written as the quantity of the selected row, with server errors reported through the editor's dialogs.

Right now WeightAction holds an ExternalIssueForm and implements the handler through an execute(DocumentEvent) method. It reaches into form.itemsView for the selected table row and into form.mainWindow for messages. The editors that register the "Waga" action, such as InvoiceVatEditor, extend DeliveryVisualEditor, and the handler entry point is now perform. So I retarget the action at DeliveryVisualEditor and rename execute to perform. The selected-row lookup and the validate/repaint go through form.tablePanel. Messages go through form.dialogs, with showMessage for communication errors and showError with the exception for every other ServerException. The sibling WeightEntryAction gets the same treatment: tablePanel, dialogs, perform. That keeps the two consistent.

The DocumentException catch goes away. As far as I can tell, the row lookup and setQuantity in this path no longer declare it, so keeping the catch would probably not compile. That needs confirming against DocumentRow and the items model. The validation stays as it is: reading the weight and rejecting an amount that is too large with NumberFormatException. A test should press the action with a row selected and check that the row's quantity equals the weight and that the row is marked modified. It should also check that a communication-error ServerException produces a plain message, while other ServerExceptions produce an error that carries the exception.